This fragment, which lists who has recently viewed or acted on the user's project, refers to its helpers and library classes through opaque names: the back-handling interface, the toolbar padding helper and the screen-height helpers are single-letter names that say nothing. It also checks its list of companies with a string utility. The code should refer to these by their readable names and use a collection check for the list, so the fragment is easier to read and keeps building as the wider cleanup renames shared utilities. The screen's behaviour should not change.

Right now the fragment declares that it implements com.github.a.a.c, pads its toolbar with com.baiiu.tsnackbar.b.paddingContainer, and places the company picker at an offset built from com.baiiu.tsnackbar.d.getActionBarHeight plus getStatusHeight. Why the names take this form is unclear, but a reader cannot tell from them that the interface is the fragment back handler or that b and d are layout and screen-measurement helpers. The companies callback also runs StringUtils.isEmpty on a List, which works only because that helper accepts collections. The same patterns turn up in ProjectsForH5Fragment and DiscoverFragmentH5 as part of a wider sweep, alongside renames such as PreferenceUtils to PreferenceHelper and the move to AndroidX.

In this fragment I point each reference at its readable name. The interface becomes com.github.ikidou.fragmentBackHandler.FragmentBackHandler, the padding call becomes com.baiiu.tsnackbar.LUtils.paddingContainer, and the two height helpers become com.baiiu.tsnackbar.ScreenUtil. The empty check on companies switches to CollectionUtils.isEmpty, matching what the other files are doing. I could have added imports for the tsnackbar classes, but the file already writes them fully qualified, so I keep that style. That keeps the edit small and avoids clashing with other classes called ScreenUtil or LUtils.

The branching must stay the same. An empty list clears the title. Exactly one company hides the arrow and gives no picker. Only with two or more are the click handlers set and the companies stored. The main risk is null handling: StringUtils.isEmpty probably treated a null list as empty, and I still need to check that CollectionUtils.isEmpty does too. Otherwise a null list would fall through to companies.size() and crash. The FragmentBackHandler interface should declare the same back-press method this fragment already overrides, and that also needs a look.

Other changes follow from this one. CollectionUtils has to exist in com.ixratia.investment.utils. The build has to resolve the readable library names, so the dependencies probably need adjusting. Every other caller of the old names has to move in the same pass. A test should pin down the three title states for an empty list, a single company and two or more companies. It should also check that a null list behaves like an empty one, that the picker's vertical offset equals the action bar height plus the status bar height, and that back presses still reach the fragment.